When step three of the online application form opens and no saved bank details exist, prefilling the bank fields can fail and log an exception instead of just leaving them untouched. The fields should be filled only when saved bank details actually exist.

The prefill code in ApplyOnlineStepThreeFragment reads "bankDetail" from Paper storage. It assigns bankDetail only when something is stored, but then calls setText on accountNoEdit, accountHolderEdit, bankNameEdit and ifscEdit in every case. With nothing stored, bankDetail keeps whatever value it already had. If that is null, which I still need to confirm from the field's declaration, the getters throw, the surrounding catch swallows it, and printStackTrace logs noise on every first visit. If it holds an older object, the fields show stale values that were never saved.

The narrowest fix is to move the four setText calls inside the existing null check, so the edits are filled only from freshly read data. I am keeping the try/catch because the storage read itself can still fail. A test should pin down both paths: with nothing stored, the four fields stay untouched and no exception reaches the catch; with a stored bankDetail, each field shows its saved value.